The helper for tapping an answer option lives privately in QuestionTest, so ExamTest repeats the raw options lookup and click and never idles the looper afterwards. Every test class that answers questions should share one option-tapping step that behaves the same everywhere.

QuestionTest has a private Activity.answer extension. It finds the options LinearLayout, clicks the child at the given index, then calls idle(). ExamTest does the same lookup and performClick by hand in two places but skips idle(), so its clicks don't get the same looper settling. I'll move answer into AppTestBase next to click, which already follows the click-then-idle pattern. Then every subclass gets it, and QuestionTest can drop its private copy along with the Activity and LinearLayout imports.

ExamTest's two loops will then call exam.answer(...), and its LinearLayout import goes away. That change now idles after each tap. Probably that is harmless or even more faithful, but the assertions on ExamRecordsData type and score still need a run to confirm they hold.